The e-payment application's terms-of-service screen (EpiApplicationTosFragment) does not sit on the shared base that the other e-payment Kotlin screens use. It extends a plain Fragment, manages its binding through its own interface, and reads its state from the old view model and UiState type.

It should share the base screen behaviour: view models from the app's factory, alert dialogs through the app's dialog host, and analytics under its screen name. It should take its terms state from the terms view model, starting in Loading and moving to Success or Error. Its preferences and terms helper must also be reliably present once the screen is attached.

Today the fragment extends Fragment, implements rb.BindingFragment with a nullable binding override, imports rb.UiState, and gets zc.EpiApplicationViewModel. I want it on BaseFragment so it picks up the dialog host, analytics and the view-model factory. BaseFragment is getting a Hilt component manager, so the factory can reach its entry points from this screen. The terms state should come from unnamed.EpiTosViewModel. It starts as Loading, and requestTerms posts Success with the terms or, after handling the error, Error. I alias it to EpiApplicationViewModel so existing references in the fragment keep compiling, and I switch to base.UiState, which that view model uses.

Since the fragment no longer implements BindingFragment, the binding becomes a plain lateinit property instead of an override. It has to be assigned in onCreateView before anything reads it. I still need to look at how the view is torn down, because clearBinding only acts on BindingFragment instances.

For the injected fields, I fill them explicitly in onAttach. posPreferences comes from the PosApplication's posPreferences and tosHelper is a new TosHelper(), so they are set as soon as the fragment attaches, whatever the generated injection does. The @Inject annotations stay. Other call sites, probably releaseBinding, setOnCloseClicked and Text.asString, rely on the helpers added to the base file.

A test should attach the fragment and check that posPreferences is the application's instance and tosHelper is non-null. It should also check that the screen moves from Loading to Success when the terms arrive, and to Error when the request throws an ApiException.